When Scheme code on any of the four screens (Screen1, live, LiveStation, Station) calls `dispatchEvent` or `process-exception`, the call never reaches the screen. The argument checks for these two procedures demand a screen instance where the real arguments are a component and event names, or a thrown exception. A Scheme-driven event dispatch, or an error report such as a failed ad load, is rejected before it runs. Both calls should be accepted on every screen and behave the same as the Java calls.

Each screen's frame has match methods that check arguments before `apply1`/`apply4` run. For selector 13 (`dispatchEvent`), match4 expects the screen class, then Component, String, String. The apply4 casts are Component, String, String, Object[], so the match checks are shifted one place. For selector 12 (`process-exception`), match1 demands the screen class, but apply1 passes the argument to `processException` without a cast. A real call made the way Scheme makes it (component, component name, event name, argument array, or one exception) therefore fails match with a rejection code before apply is reached. Direct Java calls go around match, which probably explains why existing tests pass.

The fix is to make the match checks agree with what apply actually uses: Component, String, String, Object[] for 13, and Throwable for 12. I could instead loosen 12 to Object, since processException takes any Object. Throwable is closer to the procedure's purpose and still accepts every real caller. The same edit goes into Screen1$frame, live$frame, LiveStationFrame and Station$frame, and the stale comments in each should be updated. The rejection codes per argument position (-786431 for the first through -786428 for the fourth) stay as they are.

The test should call through match then apply, the way Scheme does, rather than calling the Java methods. For each of the four screens, after Initialize, a `dispatchEvent` of Initialize should return true and show the same entries that Initialize showed. `process$Mnexception` with a YailRuntimeError should produce exactly the "error alert Ad Error: no ad to load" entry. The test also asserts that match returns 0, so any screen that still rejects the arguments is named in the failure.